The Java submit callback cannot start the result-display step as a coroutine body the way the records screen's updater is now started. Make it launchable from Java, keeping its behaviour: the record is saved off the main thread, and the flag and onComplete run only after the save returns.

Right now ResultDisplayTask is a plain class with a suspend run(). run() switches to Dispatchers.IO and builds a SaveRecordTask to save the record. After the save returns, on the caller's context, it sets the flag and calls onComplete. If the save throws, neither happens. HearingTestSubmitCallback, on the Java side, has nothing it can launch. So I'll give the class the same shape as HearingRecordsUpdater and the other coroutine bodies. It implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to run(). It also takes a trailing completion Continuation that defaults to null, which keeps existing Kotlin callers compiling.

Inside the IO block I call the save routine directly as a function instead of creating a SaveRecordTask. I probably need to confirm its signature. It expects ArrayList<Int>, so entries and details get unchecked casts. Because of type erasure those casts won't fail at the cast itself. Any non-Int element would only fail later, inside the save, and that still stops the flag and onComplete. A test should pin three things: invoking it through the function type saves on IO; the flag and onComplete follow the save; and a throwing save skips both. I still need to check that the Java launch site now passes null for completion.